On the welcome screen's country picker, the device's own country can show up twice when the locale country code differs in case from the codes in the country list, and Iran can be duplicated the same way. In the channel grid, a cell with no channel can keep the tag, selection overlay and check mark from an earlier bind. Each country should appear once, and empty channel cells should look empty.

Today the country list starts from the locale's country, may add Iran when the stored preference country is "ir" and the locale country is not "ir", and then walks the R.array.d codes, skipping only codes that are exactly equal to defaultLocale.country. Both comparisons are case-sensitive. If the locale reports its country in a different case from the array codes, the locale country comes back as a list item and Iran is added next to an existing "ir". I'll compare case-insensitively in both places. In the loop I'll add an early continue using equals(..., true) and leave the existing exact check in place, which is simpler than rewriting that condition. The "ir" == mPreferencesHelper.country side stays exact.

In the channel grid, only the branch that has a channel sets the tag and calls selectChannelView. The other branch does nothing, so a cell keeps whatever state it had before. I'll add an else branch that sets the tag to null and hides iconForegroundView and checkView. The cover image is probably stale as well and needs a look. Tests should cover a mixed-case locale country yielding exactly one entry, and an empty cell having a null tag and both overlays gone.